The device-scan request crashes or fails silently when the server sends an empty body or the body can't be read. An empty reply should show the usual "parse failed" message. A read error should be handled like any other network failure, consistently with the other request callbacks.

Today the scan callback in ScanViewModel hands the body text, or null when there is no body, straight to Gson. It then calls bean.getState(). Gson returns null for a null or empty input rather than throwing, so an empty reply causes a NullPointerException that the JsonSyntaxException catch does not handle. Separately, response.body().string() can throw IOException, and only JsonSyntaxException is caught, so that exception escapes onResponse without any message reaching messageData.

I treat a null bean as a parse failure by throwing JsonSyntaxException. That reuses the existing branch that shows string 2131820647, so I don't need a separate null branch that duplicates that call. For IOException I add a catch that forwards to onFailure(call, e), so a read error takes the same path as a failed call. I still need to check what onFailure posts. The same two guards go into the other callbacks and view models that share this pattern. Tests should cover three cases: an empty body shows the parse-failure string, a body-read IOException goes through onFailure, and an "ok" reply still posts 2131820675.